Several URL-building methods in UrlBuilder take arguments named only param1 and param2. These include the flight-status, fare-rule, BillDesk payment, WireCard cache, cancel-reservation, resend-confirmation and add-traveller builders. A caller cannot tell what each argument means or which order they go in. This matters most where two methods take the same kinds of values in opposite orders. The parameters and the Javadoc that refers to them should be named for what they carry, so call sites are easier to read and mix-ups are less likely. The URLs produced must stay exactly the same.

Today nine static builders in UrlBuilder take positional strings called param1 and param2. Each one starts from apiBaseUrl plus a resource path, then adds airlineCode and a slash (or, in the BillDesk builders, airlineCode and redirectPathUrl or directPathUrl), then the arguments. The two-argument ones use appendFourStrings for the first value and a trailing slash, then a plain append for the second. The single-argument ones go through appendThreeStrings or appendTwoStrings. The methods themselves work. The problem is that nothing at the signature says what the strings are. The buildBillDeskUrl Javadoc even tells the reader the URL ends with "redirectPathUrl followed by param1", which explains nothing.

The real hazard is ordering. buildFlifoUrl puts its first argument before its second in the path. buildFlifoDcsTicketUrl builds a path of the same shape, but judging by how it is used, its first segment is a date and its second a flight number. That is the reverse of buildFlifoUrl, which probably takes the flight number first and then the date. With both sets of arguments named param1 and param2, nothing stops someone from passing them the wrong way around. The result would be a well-formed but wrong URL that only fails at the server. buildFareRuleUrl and buildResendConfirmationUrl have the same two-slot shape, taking a booking reference with a departure code or a last name.

I want to rename the parameters only, and let the names record what each slot means: flightNumber, date, bankId, id, bookingReference, bookingRef, departureCode, lastName and pnr. I'll pick each name from what the call sites actually pass, and I still need to confirm this at every caller. I'll also update the BillDesk Javadoc to say bankId. I considered two alternatives. One was reordering buildFlifoDcsTicketUrl so it matches buildFlifoUrl. The other was adding small value types for flight number and date. Either would change the argument order or types that existing callers rely on, and a silent reorder is exactly the bug I'm trying to make visible. Keeping the order and only naming the slots changes no behaviour. For the WireCard cache I'm using the generic id, because I'm not sure enough what that value is to name it more precisely.

Edge cases are minimal because no logic changes. The empty-email and channel handling in buildResendConfirmationUrl is untouched. So are the redemption-before-multi-city branch order in both BillDesk builders and the space-to-%20 replacement in buildAddTravellerUrl. Java parameter names are not part of the binary signature, so callers compile unchanged. The one thing to watch is that I rename every use inside each method body. In the BillDesk methods the argument is used in three branches, and a missed one would not compile, so the compiler will catch it.

Nothing outside this file needs to change for the code to build. While checking the callers, though, I should look at each buildFlifoDcsTicketUrl call and make sure it really passes the date first. If one passes the flight number first, that is an existing bug the new names expose, and it needs a separate fix rather than being folded in here.

A test should pin the exact output strings before and after the change. For buildFlifoUrl and buildFlifoDcsTicketUrl, use distinct sample values so that a swapped order would fail the assertion. For buildBillDeskUrl and buildBillDeskRedirectUrl, cover all three branches by toggling the redemption and multi-city session flags, including the case where both are set and redemption must win. buildResendConfirmationUrl should be checked with both an empty and a non-empty email.